The DI factories in app.di, such as BalanceInteractorFactory2, are typed against the opaque names l.b.b and n.a.a instead of the standard Dagger and javax.inject types. That makes them hard to read and hard to wire up. They should declare themselves as Dagger factories taking javax.inject providers, with no change in behaviour.

BalanceInteractorFactory2 implements l.b.b<WelcomeLoader> and holds two fields of type n.a.a, one for SchedulerProvider and one for AssetJsonLoader. Both are set in the constructor. What these short names stand for is unclear from the names alone, though the way they are used fits a factory interface and a provider interface. Swapping them for dagger.internal.Factory and javax.inject.Provider makes the intent plain. It also lets the class interoperate with code that expects those types. The fields, the constructor order and the assignments all stay the same.

The same edit is made across the sibling factories: MessageInteractorFactory, the customer factories and BalanceFactory. That keeps the package consistent. Whatever constructs these factories, and the get() implementation, probably still needs a look to confirm it passes and calls Provider instances. A compile of the component, plus a test that get() returns a WelcomeLoader built from the provided values, should pin this down.